The click-callback interface and listener that the data-binding classes implement and construct are currently referenced from several different places. Some bindings use nested types in a Callbacks class. Others import from app.callback, app.ui.callback, callbacks, listeners or bindingcallback. The bindings should all refer to one shared location, so that they agree on a single type and are easier to maintain.

This binding currently implements Callbacks.ClickCallbackHandler. It builds two Callbacks.ClickListener instances, id 2 for the title and id 1 for the root, and _internalCallbackOnClick branches on those ids. Other bindings reach the same handler and listener through different packages. That scattering probably comes from the types living in more than one place, which risks mismatched types and duplicated code. I'm pointing everything at a single callback package. I'd rather import ClickCallbackHandler and ClickListener directly than keep Callbacks as a facade with nested types, because a facade would leave two ways to name the same thing. Here that means new imports, the implements clause, and the field and constructor types. The ids and constructor arguments stay the same, so click routing does not change.

Other bindings need the same treatment, including the long-click pair LongClickCallbackHandler and LongClickListenerImpl. The old definitions and any remaining callers still need a look so that nothing references a removed type. A test should check that clicking the title and clicking the root both still reach the handler with ids 2 and 1 and post the same TRUE event.